The For You screen gives no way to reach a playlist. It shows a hero card and a Continue Watching rail, but a user with several playlists cannot open one from there to browse its channels, and cannot reach its settings either. For You should list the user's playlists. A tap should open that playlist's channels, and a long press should open its configuration.

ForyouRoute collects specs, continueWatching and isLoading from the view model and builds its rails from them. It already receives navigateToPlaylist and navigateToPlaylistConfiguration callbacks, but nothing calls them. In the root host both were empty lambdas. The host now wires them to a playlist route and a playlist_configuration_route, so the missing piece is a surface on For You that fires them. I'll also collect viewModel.playlists with collectAsStateWithLifecycle. That the view model exposes a playlists flow is my assumption, and I still need to confirm it.

I'll add a "Playlists" rail with the same rail(key, title, null, count) helper the other rails use, placed just before Continue Watching. It uses the existing IpflixPlaylistCard. Tap calls navigateToPlaylist(playlist) and long press calls navigateToPlaylistConfiguration(playlist). I'm not computing channel count or cover for now, so I pass null for both and isLoading = false rather than add per-playlist queries to this screen. The card's signature needs checking to confirm it accepts nulls there. If the list is empty, size 0 should yield an empty rail, but whether rail hides itself at zero needs a look. A test should pin down that one card renders per playlist with its title, that a tap calls navigateToPlaylist with the right Playlist, and that a long press calls navigateToPlaylistConfiguration with it.